The test HubService keeps broadcasting after a test has stopped it, because threads a test left running can still call sendBroadcast. Those intents then reach receivers in later tests and cause cross-test interference. Once the service is torn down, it should deliver nothing more.

Today HubService overrides sendBroadcast. It walks the shadow application's registered receivers, matches each intent filter, and posts onReceive to the main looper. The only guard is a check, at delivery time, that the receiver is still registered. Threads started during a test can outlive it and keep calling sendBroadcast after the service has been stopped. A later test's receivers that are registered and match will then get stale intents. Posted runnables already queued on the main looper have the same problem.

The class comment says Hub.stop ends the service, so I mark it dead in onDestroy with a volatile flag, because background threads read it. I check the flag in two places: on entry to sendBroadcast, and again inside the posted runnable, so messages queued before destruction are dropped as well. I could try to join or kill the leftover threads instead, but they belong to the code under test, and the hook here is simpler. A test should stop the hub, then fire a broadcast from a lingering thread, and confirm that a receiver registered afterward never gets it.